Events can be lost, sent twice or left stuck when network responses arrive while other threads queue new events. The code that handles the success or failure of a batch send does not seem to share a lock with the rest of the events repository, so the sending flag and the event queues can be changed at the same time from different threads. Response handling should be properly serialized with the repository's other work.

Both `plainListener` and `dcsListener` are anonymous `JsonUpdatable` objects whose `updateFromJson` overloads carry `@Synchronized`. On a method of an anonymous object, that annotation locks the anonymous object itself, not the enclosing `ApiEventsRepository`. So the plain success path, which drops the sent batch and calls `sendQueuedEvents()`, and the failure path, which sets `sending = false` and folds pending events back into `queuedEvents`, both hold only the `plainListener` object's monitor. Code that queues events or starts a send probably locks the repository instance, so it can run at the same time as a response callback and touch `sending`, `pendingEvents` and `queuedEvents` concurrently. I still need to confirm how those other paths synchronize.

The fix is to have each listener body run inside `synchronized(this@ApiEventsRepository)`, so every callback uses the repository's monitor. An expression body keeps each method compact and still returns Unit. `dcsListener` calls `dcsRepository.handleSignatureResponse` or `onSignatureError` and then calls into `plainListener` while it holds the lock. JVM monitors are reentrant, so taking the same repository lock again inside `plainListener` cannot deadlock. Holding one lock across the signature handling and the plain handling also keeps that ordering atomic. A test should call `updateFromJson` on both paths while other threads enqueue events. It should check that no event is dropped or sent twice, and that `sending` ends up false once the queues are empty.